In the bus insurance history list, policy amounts are shown wrongly: the cents are dropped and replaced with a fixed ".00", so 12345 cents appears as "123.00 元" instead of "123.45 元". Also, when parsing the history response fails, the list is left unrefreshed, with no items and no empty view. Both should be fixed so users see accurate amounts and a sensible list state.

The item binding in BusHistoryPolicyFragment takes item.getMoney().intValue(), divides it by 100 as an integer, and appends a literal ".00 元". That throws away the fractional part, so every amount is rounded down to whole yuan and shown as if exact. I want to divide by 100.0 and format with two decimals. I'll use String.format with Locale.US so the decimal separator is always a dot whatever the device locale; without a fixed locale, some locales would render a comma. The value is still read through intValue(), so anything beyond whole cents is still truncated before formatting, which matches the cents semantics. A test should check 12345 → "123.45 元", 100 → "1.00 元", 5 → "0.05 元", and a non-English default locale.

Separately, the response handler's catch block only prints the stack trace. The success path calls setList with ListData and sets the empty view. On an exception the adapter is never updated. I'll repeat those two calls in the catch so the list shows whatever ListData holds, or the empty layout if it is empty. I should probably check how ListData is initialised and filled before the failure, so it is never null at that point.